The fragment behind the saved service requests screen is called TrackRequestFragment, which wrongly suggests it tracks requests. It is opened for "SAVED_SERVICE_REQUEST" and lists saved forms. It needs a name that matches that job so future maintainers are not misled.

SearchTextWatcher holds a TrackRequestFragment as its owner. On each text change it starts a thread running a BackgroundTask of kind 4 with the char sequence and that owner. The task casts the owner back to the fragment and posts handleTagEvent("PRELOGIN_SERVICE_SAVED_FORMS") to the UI thread. Nothing here tracks anything. The class is the saved-requests screen: ServiceOptionTabsFragment creates it for "SAVED_SERVICE_REQUEST", and the observers that call showSavedRequests treat it that way. So I'm renaming the class to SavedServiceRequestFragment rather than adding comments that explain the old name.

This is a pure rename. The owner field type, the constructor parameter and the local in onTextChanged all change, and the behaviour stays the same. Every other reference has to move with it: ServiceSearchTask, ScreenObserver case 28 including DEFAULT_STYLE, ServiceRetryClickListener, BackgroundTask, both observers, SwitchClickListener and the tab fragment. Any cast I miss fails to compile, which is fine. A miss in XML, navigation or proguard references would only fail at runtime, so those still need a look. A test should confirm that typing in the search box still triggers the saved-forms search on this fragment.